The product list screen shows only the first page of products in a category. There are 30 products per page, and when a category has more than that, scrolling to the bottom shows nothing further. A user who drags the list near its end should get the next page appended. The new items should follow the existing ones in the same sort order, with nothing duplicated and nothing skipped. Without this, big categories such as a toy section with dozens of building blocks are cut off, and shoppers never see most of the range.

Today the list fetches one page of 30 products and stops there. Nothing reacts when the user scrolls toward the end, so a category with more items stays at 30 rows. I want a scroll listener on the RecyclerView, or on the layout manager's last visible position, that requests the following page once the user drags near the bottom. It should append the results to the same adapter, Adp_Product, rather than swap in a new one. I also need a guard so one drag doesn't fire several overlapping page loads, and so nothing is requested once the server returns fewer than a full page. The loader probably has to carry a page or offset alongside the current sort and filter, and those still need a look so a sort change resets the paging.

The test helper titles() matters as soon as lists get longer than the screen. It currently idles the looper once and then calls findViewHolderForAdapterPosition for every index. That only works while every row is laid out. With 33 items most holders are null. So for each index it should scroll to that position and idle the main looper before reading the name TextView. This keeps the existing tests working, since short lists simply scroll in place.

The new test switches to STORE2 and opens "toys", which has a car and 32 building blocks. It waits for exactly 30 items, scrolls to position 29, and sends a real down, move and up touch sequence. The load must be driven by a user drag, not just by scrollToPosition. It then waits for 33 items. Checking the first two titles and the last two ("Building block 2", "Building block") pins the ordering across the page boundary and the append without duplicates. It waits only until the count reaches 33 and never checks that the count stays there afterwards.